Reading a text file or loading a bitmap out of a zip through IconDataProvider leaves file descriptors open after each call. Icons are loaded often, so open descriptors build up until the process hits its limit and later file opens fail. Both calls should release every file they open, whether they succeed or fail, and keep returning the same results as today. Separately, the gdd icon list is filled twice, so each gdd icon appears two times. Each should appear only once.

Today readTextFile opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads line by line, appending each line plus "\n". None of these objects is declared as a try resource, so nothing guarantees they are closed. An IOException partway through surely leaks the descriptor, and probably the normal path does too. loadBitmapFromZip is worse: it opens a ZipFile and also a separate FileInputStream wrapped in a ZipInputStream on the same path, and neither is tied to a resource block. So every call holds two descriptors on the archive.

The smallest correct fix is try-with-resources in both methods, keeping the bodies and the catch behaviour as they are. In readTextFile I move new File(path) out of the try. Constructing a File does not touch the disk, so a missing path still fails in the FileInputStream constructor inside the try and should still end in the empty string. In the zip method, the code suggests dropping either the ZipFile or the ZipInputStream, since both open the same archive. I keep both for now so the entry lookup does not change, and I just list them as resources. The bitmap is probably decoded from a stream that comes from the zip, and closing the ZipFile also closes entry streams taken from it, so no separate close is needed. I will note that in a comment.

The duplicated gdd loop adds gdd01 through gdd18 a second time, giving two copies of each, so I delete the second copy. A test should count entries in /proc/self/fd before and after one call to each method and expect the same number. It should also confirm that a missing file still yields "" and a missing zip entry still yields null.